When an InfoConv lookup finds no record for the given CPF or CNPJ, the import still tries to build and save a Pessoa from nothing and fails with an unclear error. The caller should instead get a clear bad-request response saying the CPF or CNPJ was not found in InfoConv.

Right now the method branches on the raw argument's length. Exactly 11 characters goes to consultarCPF, and anything else goes to consultarCNPJ. In both branches the lookup result is passed straight into infoconvCPFToPessoa or infoconvCNPJToPessoa, and the result of that is saved through pessoaService.save. If the lookup comes back null, probably because InfoConv has no record for the document, the converter receives null. That most likely ends in a NullPointerException, or in saving an empty or broken Pessoa, rather than in a message that tells the user anything.

I'll keep the lookup result in a local variable and check it for null before converting. On null I throw RestException.badRequest, with a separate message for the CPF branch and the CNPJ branch. I'm doing the check here, not inside the converters, so each converter keeps a non-null contract and the message can name the kind of document.

One edge case: a masked CPF still goes down the CNPJ path, so a miss on it reports "CNPJ não encontrado". That matches the existing length rule, and I'm leaving that rule as it is.

Tests should mock each consultar method to return null. They should assert a bad request with the matching message and check that pessoaService.save is never called.